The D5 test for sending the provider's location proves the position reached the server only indirectly: it creates client orders and expects the provider's new-orders list on the home endpoint to reorder by distance. That ties a simple location post to the server's ranking of new orders and to the client's order setup. The test should instead confirm that the server holds the position sent for that provider.

Right now sendLocationPostsThePositionTheNewOrdersAreRankedBy signs in a client, places a near and a far order in Hamra, signs in the provider, asserts the far one is first, then calls MainPresenter.sendLocation with (33.9, 35.5) and waits until firstNewOrder, which reads getNewOrders from auth/home, returns the near one. So D5 passes only if the home listing is visible to this provider and ranks by the stored position. The backend is also tightening what a provider may do, for example offers now need a running subscription, so the home listing may depend on such state too. That makes the test fragile for reasons unrelated to the location post, and it checks ranking rather than what D5 claims.

I want the test to assert the fact directly: after sendLocation, the backend stores the provider's position for phone 70000010. I plan to read it through the backend's test access helper as a string and wait for "33.9,35.5". That format has to match how the server stores the latitude and longitude it receives. The client orders, the firstNewOrder helper and the HashMap import are then no longer needed, so I drop them and rename the test and its comment to describe just the post. Ranking by position, if it stays a server feature, probably belongs in a backend-side test.